Adapters and view models bind data-binding variables by hard-coded integer ids such as 3, 24, 134 and 135. These numbers are fragile: whenever the set of binding variables changes, the ids can shift, and the wrong variable gets set without any warning. Variables should be bound by their names.

In MessageAdapter's onBindViewHolder, a BaseViewHolder's binding gets setVariable(3, this), which presumably means the "adapter" variable. The same literal appears in SortedListAdapter and SimpleAdapter. BaseViewHolder.bindTo and CertifyAdapter use 24 and 134 for the item and the holder. Several ItemBinding.of calls use 135. These literals are probably copies of the generated BR ids at one point in time. BR is regenerated from every variable name declared across the layouts, so adding a layout variable can renumber the ids. setVariable just returns false for an unknown id, so a stale number fails silently.

The fix is to use the generated constants from com.elrivia.sun.doctor.BR (BR.adapter, BR.data, BR.vh, BR.vm) instead of caching numbers. Each file then needs that import. I still have to check that the layouts these adapters inflate really declare variables with those names; otherwise setVariable(BR.adapter, …) will return false. A test could bind a message item and assert that setVariable(BR.adapter, …) returns true.